The workouts history list's "now" window is sometimes off by an hour. It uses the time-zone offset from the calendar's old value, which is the creation time on the first call, rather than the current moment. Around a DST change the window can shift. It should always use the current offset.

In updateTimePeriods the calendar runs in UTC. It is set to systemUtils.currentTime() plus the default zone's offset, so its UTC fields read as local wall-clock time. The bug is that getOffset receives calendar.timeInMillis, which is the value from before this assignment. On the first call that is the calendar's creation time; later it is the previously shifted value. If a DST boundary or a zone rule change falls between that moment and now, the offset is wrong. The 14-days-back and one-hour-ahead window is then anchored an hour off.

The fix is to read currentTime once into a local `now` and pass that same value to getOffset. Calling currentTime twice would risk two slightly different instants. AdvancedWorkoutsHistoryListPresenter.moveToActualPeriod and LatestWorkoutsWidgetPresenter.updateTimePeriods have the same pattern and need the same fix. The comment here should stop describing the stale lookup. A test should use a fake clock and a DST-observing zone, with the calendar's prior value set before a transition and "now" after it. It should assert that the shifted time uses the post-transition offset.